The two-day wait between interstitial ads is written as a bare millisecond literal inside the helper's check. The interval should come from the app's shared constants instead, so it is defined in one place and can be adjusted without editing the helper.

Today the check in AdsInterstitialHelperImpl subtracts getLastTime(System.currentTimeMillis()) from the current time and compares the result with >= against the literal 172800000L. The comment above it explains that this is 48 hours in milliseconds. The value sits alone in this class, so anything else that reasons about the interstitial interval cannot share it, and changing it means editing the helper. I'll reference the interval constant in the project's shared constants package (contans) and import it, rather than adding a private constant here. A local constant would still leave the value duplicated away from the other app settings.

Before switching, I need to confirm the constant already exists as a Long and really equals 172800000. Otherwise the threshold or the type of the comparison would shift quietly. The two-day comment stays and should be checked against the constant's value. The >= comparison and the updateLastTime call before it stay as they are. A test should fix the boundary: the check returns true when exactly the interval has passed since the stored time, and false one millisecond earlier.